Several helper methods in the Utility class have parameter names that say the opposite of, or nothing about, what they carry. In the "done" dialogs, the parameter called message is used as the title and the one called title as the description. The OTP dialog passes a login token and an email under names meaning title and message. The login helper takes order-item names like menu and quantity for what are really external-login fields. Anyone reading or calling these methods is misled. The parameters should be named for what they hold, with no change in behaviour.

The three success dialogs, showDoneLogin, showDoneRegistrati and showDone, take two strings named messaggio and titolo, in that order. The bodies then pass titolo to setDescription and messaggio to setTitle. So the first argument already ends up as the dialog title and the second as the description. Only the names are inverted. Callers that pass a title label first and a description label second get the right result, but anyone reading the signature would think the order is reversed. The fix that keeps behaviour is to swap the names, not the uses. The first parameter becomes titolo and feeds setTitle. The second becomes messaggio and feeds setDescription. Argument order and what lands where stay the same, so no caller has to change.

The other option the code suggests is to keep the names and swap the two setters. That would flip the title and description in every existing call site, and I would then have to audit and reorder each of them. That is a behaviour change disguised as cleanup, so I am not doing it.

showInputOTP is worse. Its Javadoc admits that titolo carries the token and messaggio the user name. The body confirms it: titolo is sent as the "token" request parameter for both resendSms and enableAccountSms. messaggio is stored in autoLoginUser, next to passw in autoLoginPwd, when the status is "OK". I will rename them to token and email and reword the comment to match. Every recursive showInputOTP call inside the method has to pick up the new names. These are the reopen-on-empty-code path, the resend path, the non-OK status path, the exception path and onFailure. Each passes the same three values straight through, so the order is preserved. Since email is what becomes autoLoginUser, I need to check that the registration caller really passes the email there and not a display name. If it does, the new name is accurate. If not, that is a separate problem to raise.

checkLogin takes seven trailing strings named menuId, catId, qty, grandezza and extra1 to extra3. It forwards them positionally to CityGram.doLogin. Those names look copied from a cart method and have nothing to do with logging in. The intended meanings appear to be a login type, an external id and token, first and last name, an additional email and a phone. I will name them typeLogin, idExt, tokenExt, nome, cognome, emailAdd and phone. I still need to confirm against doLogin's own parameter list that the positions really correspond in that order. Forwarding stays positional and unchanged, so runtime behaviour cannot shift either way.

Nothing outside this file needs to change for correctness, because Java parameter names are not part of the call contract. Related renames elsewhere, such as the generic client and params in CityGram, ctx in User.registrati, and view-named locals in the activities, are the same kind of readability work. They are independent of these signatures.

A test should check that behaviour is exactly what it was. For each done dialog, the first argument's label must be the title and the second's the description. For the OTP flow, the first argument must be sent as "token", an empty code must reopen the dialog without a request, and an "OK" status must set autoLoginUser to the second argument and autoLoginPwd to the third. For checkLogin, all eleven values must reach doLogin in the same positions.